The check that decides whether the home screen shows the Forms tile uses local names (feedback, form, notes) that don't say which forms permissions "15", "32" and "14" actually control. Anyone reading or changing this access rule can easily misread it. The names should match the forms each permission governs, and nothing about when the tile appears should change.

Right now the home list builder fetches permissions "15", "32" and "14" through Helper.getPermission. It adds the Forms tile, which opens FormsFragment, when any one of their getCanView values parses to 1. The logic is fine, but the names are not. "feedback" suggests the customer feedback screen, and "form" and "notes" are vague. I'm renaming them to complaintPermission, maintenancePermission and accidentPermission. I still need to confirm that each ID maps to that form, probably by checking how FormsFragment gates its entries. I could pull the IDs into named constants or a helper, but the other magic IDs in this method are inline too, so a rename keeps the scope small. This fits the same cleanup I'm doing elsewhere, such as canEdit and hasError in CustomerFeedbackFragment.

Behaviour must stay exactly the same. Integer.parseInt still throws on a value that isn't numeric, and the OR still short-circuits. A test should pin down that the Forms tile appears when any single permission's canView is 1 and is absent when all three are not 1.